The Pass/Fail "Performance" dialog in the tasks list adapter is built with builder calls whose short one-letter names (d, n, k, i, a) are unclear. Nobody can tell what they do when reading the code, and they probably don't resolve against the standard AlertDialog builder. The dialog should read and build with the normal builder API and behave exactly as it does now.

Today the dialog method in Adapter_Tasks creates an AlertDialog.Builder with a no-title style. It then calls d(false), n(...) with the "Performance" text, and setSingleChoiceItems for Pass and Fail with preselectedValue. It attaches two click listeners through k(...) and i(...) and finally gets the dialog from a() before showing it. Only setSingleChoiceItems has a readable name. I read the others from their arguments and handlers. d(false) makes the dialog non-cancelable and n sets the title. k carries the "OK" label and the handler that applies the choice and dismisses, so it is the positive button. i carries "Cancel", so it is the negative button, and a() creates the dialog. SchooxAlertDialogFragment and other classes get the same renaming in this pass, so I am following the same pattern here.

I could move this onto SchooxAlertDialogFragment instead. But that fragment probably only takes a message, a title and OK and Cancel labels, not a single-choice list, so a straight rename is smaller and keeps behaviour the same. The main risk is swapping the positive and negative buttons, so I match each one by its label. A test should check four things: back press can't dismiss the dialog, the title reads "Performance", preselectedValue is the checked item, and OK runs the existing save path while Cancel only closes.